AdConfig accepts and keeps a remote config URL, but nothing fetches a remote config: the bundled asset is the entire configuration. The unused URL setting should stop being stored, while existing callers of setRemoteConfigUrl keep compiling and behave as before.

Right now AdConfig holds a remoteConfigUrl field that the private constructor copies from Builder.remoteConfigUrl, and Builder.setRemoteConfigUrl writes that field. It is probably never read anywhere, because the asset named by assetConfigName is the whole config. Carrying the value implies a remote fetch exists when it doesn't, and it keeps dead state around. I'll search the project for any reads of config.remoteConfigUrl before I remove it. Since it is package-private, such reads would be limited to the same package.

I'll remove the field from both AdConfig and Builder and drop the copy in the constructor. I won't delete setRemoteConfigUrl, because callers would then fail to compile. Instead it becomes a no-op that still returns this so chained builder calls keep working. I'll add a doc comment saying no remote config is fetched. A test should build a config with setRemoteConfigUrl in the chain and confirm the builder still returns normally and the other fields come through unchanged.